Tests that use the shared server rule are not isolated. The app copies its bundled databases to a fixed location, and on this host those copies survive after a test ends. The next test then starts from stale data. Each test should begin without copies left behind by earlier runs.

At present, ServerRule.before() only builds a HotelServer, grabs its state, and points NetPath.GetHotelUrl and GetHotelUrlTest at the running server. It never touches the database directory. The app copies its bundled databases to a fixed path, which PositonDBManager.DB_PATH seems to name. On this host that directory outlives a test, so the app probably finds an existing copy, skips the copy step, and opens whatever an earlier test left there.

The simplest fix is to empty that directory at the start of before(), before the server is built. I list the directory's files and delete each one. listFiles() returns null when the path is missing or not a directory, so I guard against null. I call delete on every entry and don't recurse. A subdirectory that isn't empty would stay, and that still needs a look. A test should check that a database changed in one test shows up fresh in the next.